In the geometric mean screens, the field that accumulates the running product of the entered values is called `somma` ("sum"). The code multiplies values into it and takes a root of it, so the name misleads anyone reading the code into thinking an arithmetic total is kept. It should carry a name that says it holds a product. This applies to the plain and weighted geometric mean activities, in both the Italian and English variants. Behaviour and output must not change.

Today `somma` is a float field that is set to 0 when the layout loads. The first entered value is added to it, because `contatore == 1`, or `count == 1` in the weighted screens. Each later value, or power `Math.pow(valore_numero, valore_freq)`, is multiplied in. At the end the code takes `Math.pow(somma, 1/contatore)`, converting to double first in the unweighted screen. So the variable is a product in every respect except its name. The comments around it already speak of "the product", which makes the mismatch more obvious. I considered restructuring, for example starting the product at 1 so the add-then-multiply special case goes away. That would be a behavioural change, and it is outside a naming cleanup, so I leave it alone and rename the field to `prodotto`. The name keeps the Italian style of the codebase.

In this file that means renaming the field declaration, its reset to 0, both accumulation branches, and the local `somma_mg`, which becomes `prodotto_mg` to match. The same rename has to be applied consistently in the sibling activities, including the float-narrowing comment that mentions the field by name. I also need to check that nothing else refers to `somma` in these classes, or a compile error follows. A test should pin the result down. For example, 3, 9 and 1 should still print 3.000 in the default locale's format, proving the rename changed no arithmetic.